The bookmark and engine list code is hard to read. It uses throwaway names such as nonNullBookmark, higherIndex, i, obj, list2 and viewGroup, plus redundant aliases. Rename these so each name says what it holds, making the removal and matching logic easier to follow and review. Behaviour must not change.

In BookmarkMatcher.test, the parameter is copied into nonNullBookmark only to be null-checked and read. The adapter position is stored as higherIndex, though it is just the holder's current position and nothing about it is "higher". I'll check bookmark directly and call the index position. The null check against "it", the id comparison and the lookup through bookmarks.get stay exactly as they are. The matcher still matches every entry that shares the reference id. That is the documented intent, so I'm not narrowing it.

The same cleanup goes across the related classes. In AdapterClickListener, i becomes kind, obj becomes prunable and list2/list3 become bookmarks/latestBookmarks. The second BookmarkAdapter cast goes away, since it is the same adapter. The no-op stringPlus call goes too. In the adapters, viewGroup/i become parent/viewType/position. Tests on removal should still show onRemove receiving the bookmark before pruning, and only same-id entries removed from an ArrayList.